Listing a group's related groups only returns the groups themselves. The kind of relation each one has is lost. Callers, such as the admin UI, need to know how each related group relates so they can show or handle it correctly. The listing should include each group's relation type.

Right now getRelatedGroups takes the map returned by getRelatedGroups() on the manageable group, streams its keySet, and wraps each Group in a LightGroupRepresentation. The map's values hold the relation type, the same string that addRelatedGroup takes, and they are dropped. So the response cannot tell the relations apart. I would rather extend the light representation with a relationType field than add a parallel endpoint or return raw map entries. A subclass of LightGroupRepresentation keeps the method's declared List<LightGroupRepresentation> return type, and existing JSON consumers still get the same fields plus one more.

The fix is to stream entrySet and build the subclass from the key and the value. A null relation type would probably just serialize as null. A test should add a related group with a known type through addRelatedGroup, then check that getRelatedGroups returns that group's id with that relationType.